In StartupTask's run, the code copies the activity field into a local that adds nothing. It also passes the bare number 0 as the mode to getSharedPreferences for the "Push" preferences. Both make the startup path harder to read. The task is a readability cleanup that keeps behaviour exactly the same.

Today StartupTask.run starts by copying this.activity into a local MainActivity. It then switches on mode. Mode 0 reads "cId" from the "Push" preferences with a mode argument of 0. If the value is present, it evaluates fetchCIdBinding on the activity's webView with that id and '60000'. The local copy adds nothing, since the field can be used directly. The literal 0 hides the fact that it means private mode. I will drop the local and pass Context.MODE_PRIVATE, which has the same value of 0. That means importing android.content.Context. The null check, the JavaScript string and the second argument all stay as they are.

This is part of a wider sweep that drops field-to-local copies in other tasks too, such as FbInitTask, UrlLoadTask and JsCallTask. Those follow the same pattern. Nothing here changes what the code does, so no new test is needed. An existing check could confirm that mode 0 still does nothing when no cId is stored, and that it evaluates the same fetchCIdBinding call when one is stored.